The PDR location implementation no longer builds against the current versions of the classes it uses. The shadow-matching result, the lat/lng point type, the message-sending helper and the activity-listener interface now expose their accessors, send methods and callbacks under different names, and this class still calls the old ones. I want it to compile and run against those current APIs with its behaviour unchanged. That covers result filtering, the accuracy and China-bounds checks, the message ids and delays, and navigation-line forwarding. Right now it blocks the whole location module.

This class forwards shadow-matching results to its handler as message 4008, but only when the result is non-null, its error code is 0 and the handler is non-null. Anything else is logged as an error. In the handler it pulls a position out of the result and uses it only when the position is valid, its accuracy is above 0.75 and it lies inside China. It then converts the coordinates, remembers the GNSS score and, when the result has one, the height. It also drives its own state machine through the message-sending helper: 4004 leads to 4001, and 4003 is sent with a 1000L delay. It turns navigation lines into a lat/lng array, and it posts activity events as 4007.

The trouble is that the collaborators changed shape underneath it. SdmResult now offers getMessage and getGnssScore directly. It has hasHeight and getHeight, which return 0.0 when there is no location. It already stores a code, so the check should read getCode; I should confirm that getter exists as expected. The best position is probably reached through getMatchState().getBestPosition() rather than the old position-data chain, and I want to confirm that too. LatLng2 now uses getLat and getLng, and ShadowMatchingCore, GeoIndex, PositionUpdater and GpsErrorChecker already call it that way. MessageSender seems to have collapsed its send variants into overloaded send plus sendDelayed. The activity listener's three callbacks are now named onActivityUpdate, onActivityChanged and onNativeActivity.

I could add the old names back as aliases on those classes. I prefer to update this caller instead. The other callers have already moved to the new names, and keeping two names for the same accessor invites drift. The @Override annotations on the listener methods also mean the compiler will tell me if I pick the wrong mapping. The logic that used to live in requestSubType goes into onActivityUpdate, since that is the callback that carries an incoming activity. It still ignores a null event and posts 4007 with args 0, 0 and the event as obj. The other two callbacks stay empty.

For edge cases, the result filter must keep its exact condition, including the handler null check that drops results once the engine stops. getGnssScore returns a double, so I need to check that lastGnssScore is declared in a compatible type. The height path is guarded by hasHeight, so the 0.0 fallback in getHeight should not leak in. Whether getMatchState can return null needs a look before I rely on chaining through it. The accuracy threshold of 0.75 and the China bounds check stay as they are. For the navi line, the array order stays latitude in column 0 and longitude in column 1.

Beyond this file, I still need to check any other callers of the old SdmResult accessors, LatLng2 getters, MessageSender methods or the old listener method names. The fastest way is to see what the build still complains about once this class is fixed.

A test should pin down a few things. A result with code 0 and a live handler becomes message 4008. A non-zero code logs the result's message text. A position with accuracy at or below 0.75, or one outside China, is not stored. An accepted result records the GNSS score and, when present, the height. Starting the engine sends 4004, which in turn sends 4001 and a delayed 4003. An activity update posts 4007 carrying the event, and a null update posts nothing. The navi line array should have latitude and longitude in the right columns.